When a like on a PK reply fails to register, the card is meant to take back the optimistic +1 it already showed. It does not work when the count is 1: it stays at 1 and never returns to "赞". The card's reply data also keeps the old count and status. The rollback should always undo the +1, and the stored reply should match what the card shows, so other cards for the same reply refresh correctly.

In the rollback branch of PKReplyCard, taken when mAgreeStatus is 0 (already liked), the count is lowered only if mAgree is greater than 1. So a reply whose only like was the optimistic one stays at 1 instead of going back to 0 and showing "赞". The local mAgree and mAgreeStatus are reset, but `current` keeps the stale agreeCount and agreeStatus. Then notifyRefreshOtherSameCard probably spreads the wrong values to other cards.

I'll loosen the guard to mAgree > 0, which still stops the count from going negative. I'll also write the decremented count into current.agreeCount and set current.agreeStatus to -1 next to mAgreeStatus. ChapterReplyCard has the same off-by-one and needs the same guard change. Tests should cover three cases: a count of 1 rolls back to 0 and shows "赞", a count of 5 rolls back to 4, and `current` afterwards holds the new count and status -1.